Two public methods on BrowserWindow have names that misdescribe what they do. moveFocus steps to a neighbouring entry, and closeItem acts on the active item when a state flag is set rather than closing it. Callers misread them, so the names should match the behaviour, which stays unchanged.

Today moveFocus(byte direction) does nothing but return moveToNeighbor(direction). Its callers are App's key cases 11 and 12, which step forward or back and fall back to runPageScript when forward fails, and Session's cancel command, which steps back. closeItem(Message item) returns a boolean and only acts when the item is non-null and BitUtil.hasFlag(item.state, 2). It is called after setCurrentIndex and requestRepaint, on tab change, and after BrowserWindow.finish(). In App, refreshCommands always follows it; in BrowserWindow, refreshCommands follows only when closeItem returns false. That makes it look like it brings an unloaded entry back, probably reloading it, not closing anything. I'm renaming them to stepHistory and reloadIfUnloaded. I'm not adding these as aliases, because keeping the old names would leave the confusion in place.

The bodies, arguments and return values stay exactly the same. The places that branch on the boolean therefore behave as before: the "if not reloaded, refreshCommands" path in BrowserWindow and the script fallback in App. Every caller in App and Session needs updating. The App comment that still talks about focus probably needs a look too. A test should pin down that stepping still returns moveToNeighbor's result, and that reloadIfUnloaded returns false for a null item or one without flag 2.